The API client's response and request models map their JSON keys using a FieldKey annotation, and it is imported from several different packages (json, serialization, ca). The models should use Gson's own key annotation, so that whatever serializes them honours keys like "_embedded" and "sPODiscountV2List".

DiscountsGetResponse and its nested Embedded currently tag their properties with @field:FieldKey, imported from json.FieldKey. The keys that matter are "_embedded", "_links", and "sPODiscountV2List". Those JSON names do not match the Kotlin property names embedded, links and sPODiscountList. If the serializer does not read FieldKey, it falls back to the property names. Embedded and links would then come back null, and the discount list would never bind. Other models import FieldKey from json, serialization or ca, which suggests the annotation choice drifted between files. I plan to standardise on com.google.gson.annotations.SerializedName, probably because Gson is what actually parses these models.

I keep the @field: use-site target where it already exists. Gson reads field annotations, so this stays correct for var properties in a data class constructor. I also update the KDoc that names FieldKey. The same swap is needed in every other model that uses FieldKey, and some of those use the bare @FieldKey form, which still needs a look. A test should deserialize a sample page payload and assert that embedded.sPODiscountList, links and page are populated.